Geo, PositionForm and GeoTest do their fixed-point distance and magnitude math through calls like net.jscience.math.a.a and net.jscience.math.a.c, and nobody can tell which overload does what. The calls should read clearly: convert to fixed point, square root, format. The computed values must not change.

Geo.distance takes the absolute x and y differences and handles three cases. If xdiff is 0 it converts ydiff with a.a. If ydiff is 0 it converts xdiff the same way. Otherwise it takes a.c of a.a(xdiff*xdiff + ydiff*ydiff). It then divides by 1000. From how the calls are used, a.a(long) probably converts to fixed point, a.c is a square root, and the two-argument a.a used in PositionForm and GeoTest formats to a number of decimals. The single-letter names hide this, and that invites misuse. I'll use MathFP's toFP, sqrt and toString so the intent is readable. It is a rename at the call sites with the same arguments. I'll keep the branch structure and the /1000 as they are.

Every caller has to switch together. That means Geo, PositionForm's distance formatting and its magnitude computation (which still shifts by 16), and GeoTest's km helper. Each needs the MathFP import, and I still need to check that MathFP really provides those three methods. The existing GeoTest distance expectations should pass without any change. They should cover axis-aligned distances (one difference zero) and a diagonal case that goes through the square root.